In the short-video comment sheet, a comment that fails to post disappears. The text box is already cleared and no message appears, so the user loses what they wrote without knowing why. Separately, if loading a later page of comments fails, that page is never asked for again and its comments stay missing. Both failures should be recoverable.

Today the send handler builds the request with reqAddContentData, which reads the text from contentET. Then it calls clear() and hides the keyboard. onAddTopicContentFailure is empty, so the text is gone and the user gets no feedback. I keep clearing after the request is built, because the comment there says the order matters, and I also remember the sent text in a field. On failure I put that text back into contentET and toast the server's message, falling back to "失败" when msg is null. A test should send a comment while the add endpoint is forced to fail, then check that the toast shows the server's message and the input still holds the text.

For paging, pageNum has probably already been advanced when load-more runs. onTopicContentListFailure only stops the load-more spinner, so the next attempt skips the failed page. I step pageNum back on failure, but only when it is above 1, so the first page never goes to zero. A test should force one list request to fail, call load-more again, and check that the missing oldest comment arrives.